The video exposure tracking callback in the drama feed still calls the old TrackBuilder setters (setPageName, setDramaId, setEpisodeTitle, setEpisodeId). Those names no longer match the builder's current vocabulary. Bring this callback in line so it keeps compiling and reports the same page, drama and episode fields as the other tracking callbacks.

DramaFragmentTrackVideoExposure1 fills a TrackBuilder from the fragment's pageId and the EpisodeVideo. It uses setPageName, setDramaId, setEpisodeTitle and setEpisodeId. The episode id falls back to episodeNumber as text when episodeId is null. The builder API is moving to shorter names: pageType, dramaId, episodeTitle, episodeId. The sibling ttff and stutter callbacks, fillVideoTrackParams and the detail-page lambdas are being moved over too, so this class has to follow or it probably stops compiling. I could keep the old setters as deprecated aliases. I'd rather move every call site so there is one vocabulary.

The mapping is one to one. Page name becomes pageType. The episodeId fallback expression stays exactly as it is. Here the video is non-null, so the fallback never yields "null". I still need to check whether pageType sends the same wire key that setPageName did. A test should capture the built params and assert that pageId, dramaId, episodeTitle and episodeId land under the expected keys. It should also cover a null episodeId, where the id falls back to the number as text.